When a puzzle screen or the puzzle category screen is destroyed through the normal lifecycle, and not through its own close button, its recurring banner-ad network check stays scheduled. It keeps firing against a dead activity. Every screen that starts this poll should stop it when it is torn down, however it is left, so no work leaks past the screen's life.

Each of these screens posts rNetworkHienthiQcBanner on its Handler h to re-check the network and show the banner. It probably clears that only in its explicit close or back path. If Android destroys the screen some other way, the runnable stays queued and holds the activity. The shared MyAdmobController had the same flaw. It reused one static RCheckNetworkLoadQcFull bound to the first activity, and it removed old banners without destroying them. Posting a fresh runnable per activity, removing the old one, and nulling it in releaseQc_Callbacks covers that side. For the puzzle screens, I want the removal to happen in onDestroy, or in a shared teardown that onDestroy calls. Hooking only into the exit button is what causes the leak.

The test I'm adding should open the category screen (CategoryCoTheActivityTwo) and then a puzzle from its first list item. It waits until the engine exists, so the poll is surely scheduled. Then it destroys both screens by lifecycle only and asserts that neither h.hasCallbacks(rNetworkHienthiQcBanner) is still true. The online screen's networkHandler likely needs the same check, and the other activity classes still need a look.